Event type strings such as "com.bradeza.photos.tv.menu.main" are typed out by hand in every view that posts OK, FOCUS or BACK events. A single typo means the event reaches no listener and nothing reports an error. The strings should be defined once and shared, and the helper calls should read idiomatically.

GalleryLayout posts OK with the literal "com.bradeza.photos.tv.item.header" when it is clicked. When it gains focus it posts FOCUS with "com.bradeza.photos.tv.menu.content". It also calls toggleFocus(this, focused, 1.138f), passing itself as a plain argument. HeaderLayout, FocusRecyclerView, SettingHeaderLayout, SettingContentLayout and LoginUserFragment repeat the same kind of literals for the main and setting menus. I am adding a Constants object in the base package with ITEM_HEADER, CONTENT_MENU, MAIN_MENU and SETTING_MENU. Subscribers probably compare against these same strings, so each value has to stay byte-identical, and the subscribers still need a look to move them onto the constants too.

Alongside this, the helpers become extension calls. toggleFocus(focused, 1.138f), playSound() and getColor(...) no longer take the view as their first argument, so the ext functions need the matching receivers. The switch_ and putSlidesView shims get dropped, so any remaining callers of them need checking. The bare -1 focus-id checks become View.NO_ID. A test should confirm that clicking and focusing the gallery item still post the same type strings as before.